The tag settings screen calls its collaborators through names that do not read as the real API. The delete and type-upload calls use a bare `.t(...)` where a subscription is meant, and the geofence lookup goes through a Java-style getter. A maintainer wants the screen to use the plain, readable names of its collaborators so the code compiles and stays understandable. The same cleanup is being applied to neighbouring view models.

In TagSettingsViewModel, removeTag calls `thingRepository.deleteThing(it).t({...}, {...})` and updateTagType calls `uploadThingFile(id, imageUrl).t(...)`. Both pass a success lambda and an error lambda and keep the returned disposable. That shape is a subscription, so the call I intend is `subscribe`. The geofence counting code reloads the cached list with `geofenceRepository.getCachedGeofences()`. From Kotlin, the idiomatic access is the `cachedGeofences` property. I should still confirm that the repository exposes a getter under that name.

The fix is a rename only. The onRemoveSuccess, onTypeUpdateSuccess and onTypeUpdateError callbacks and the ACTIVE/deviceId filtering stay as they are. I am not switching to a different RxJava overload such as one with an onComplete action, because the existing two-lambda shape already matches `subscribe(onSuccess, onError)`. I should check that the disposables are still added to the composite after these calls, so nothing leaks. A test should confirm that deleting a tag invokes the success path, that an upload error reaches onTypeUpdateError, and that the active geofence count for a tag stays the same.